The HTML cleanser names its comment-stripping pattern `comments1`, as if it were one of several variants, but there is only one. `removeComments` also takes a needless temporary step. The naming is misleading and the method is clumsier than it needs to be. Tidy both without changing behaviour.

Right now `HtmlCleanser` holds a static `comments1` pattern that matches `<!--` through the nearest `-->`, case-insensitive and with DOTALL. It sits next to the `cdata` pattern. `removeComments` reassigns `code` to the result of `replace(code, comments1, "")` and then returns it. The trailing "1" suggests a second comment pattern exists, but there is none, so I'm renaming the field to `comments` to match `cdata`. I'm also collapsing the method into a single return of the `replace` call. The regex, its flags and the empty replacement all stay exactly as they are, so the output doesn't change.

The field is package-private static, so other classes in the package, or tests, may refer to `comments1`. Those references need updating, and I'll check the rest of the project for them. An existing test for `removeComments` should keep passing unchanged. It should cover single-line and multi-line comments and two comments in one string, to confirm the match still stops at the first `-->`.